The engine wrapper that runs the external engine process and reads its replies has two misspelled identifiers. The list of collected reply lines is called "replys", and the depth read from each info line is called "debth". The names make the reader thread and the result parsing harder to read and search. I want both spelled correctly throughout, as "replies" and "depth". The engine's behaviour must stay exactly the same: how lines are collected, how the time limit is checked, and how the deepest pv line is chosen.

There are two places where the misspellings appear. The reader thread creates an ArrayList named replys, synchronizes on it, and adds each line it reads from the process's input stream. When reading ends, it passes the list to parseResultAndNotify, which takes a parameter with the same misspelled name. That method goes through the lines. For each "info" line that contains " pv ", it parses words[2] into a local named debth and skips the line on a NumberFormatException. It keeps the line with the greatest depth. Nothing is wrong functionally; the names are simply misspelled.

I am renaming only, in both places: the local list and the parameter become replies, and the local int becomes depth. Renaming the parameter of a public method does not change its signature for Java callers, so callers need no edits. The synchronized block still locks the same list object under its new name, so the locking is unchanged. I also need to search the rest of the file for any leftover "replys" or "debth", in comments or in log strings. I am leaving untouched the comments about the time limit and the stop command, the catch for the pipe failure, and the strict greater-than comparison against maxDepth. The comparison means that among lines of equal depth, the first one wins.

No new test is needed for a rename. Existing tests, if there are any, should still pin down the result. Given a list of reply lines, the deepest info line containing " pv " is chosen. Lines such as "info string ..." whose third word is not a number are skipped. Among lines of equal depth, the earlier one is kept. The code must also still compile against every caller of parseResultAndNotify.